On the standard score sheet, the wrong categories can be chosen. Category 1 can never be picked, an already filled category stays selectable, and the others open before the one above them is filled. The sheet should fill strictly top to bottom, with exactly one open category per turn, so that a game can be played to its end.

Today isCategoryEnabled in StandardScoreSheet has every test inverted. A filled category returns true. Category 1 returns false. Categories 2 to 6 and those above 11 are enabled only while the previous one is unfilled, and the rest only while 6 is unfilled. At the start that closes category 1 and opens everything else. Each branch is the negation of what the top-to-bottom rule needs, so I flip each one rather than restructure: a filled category returns false, 1 returns true, 2–6 and ids above 11 need cat-1 filled, and the else branch needs 6 filled.

That else branch covers 11 in the standard order, but it also catches 7 to 10. I should check that the sheet never uses those ids. Fixing the comment and Javadoc too keeps them from describing the old inverted rule. A test should roll and then assert that exactly one category button is enabled on every turn. The test should then play through to the end and check the final total.